The startup class of the MIDlet no longer matches the classes it uses. The settings store, the resource image type, the game screen's state field and several theme members (the large-screen switch, the font, the background and border colours, and the value set from Constants.codeB) now go by different names elsewhere in the project, so the app does not build. Update startup so it compiles again and works exactly as before: the same small and wide screen setup, padding, pause state, loading bar and splash screen.

Right now the constructor loads the preferences singleton through AppPreferences and then sets up GameScreen. It clears its active field, assigns Constants.codeB to Theme.imageIndex, and branches on Engine.getScreenWidth() <= 128. The narrow branch turns the large-screen mode off, uses padding 2,2,0,0, a TextFont built from resource index 0, and starts unpaused. The wide branch turns it on, uses padding 2,2,1,1, and starts paused. Later the loading bar's border takes Theme.borderColor, and paint fills with Theme.backgroundColor and casts the splash resource to ImageResource. The rest of the project has moved to new names. TableView already reads Theme.fontStyle and Theme.isEnabled(), and Button reads Theme.fontStyle and draws with colours such as Theme.colorWhite, colorGold and colorTeal. So every old reference in this class now points at something that no longer exists.

I could add the old names back to Theme and the other classes as aliases. I won't. Two names for one field let later code pick either one, and the aliases would quietly drift apart. I will use the new names directly: SettingsManager, ResourceImage, GameScreen.flag, Theme.lineHeight, Theme.setEnabled, Theme.fontStyle, Theme.colorGreen and Theme.colorBackground. Each one is a one-for-one swap. The width threshold, the padding values, the pause calls, the loading bar's fill colour 0xfcba0d and its min, max and value, and the splash stop, draw and start sequence all stay as they are.

The risk is picking the wrong counterpart. Several of the new names describe the value less clearly than the old ones. Theme.lineHeight now takes Constants.codeB, and colorGreen replaces borderColor. I still need to confirm in Theme that these fields are the same ones the old names referred to. The way to pin this down is a successful build, then a launch on a 128-pixel-wide screen and on a wider one. On each, I check that the loading bar border and background colours look unchanged, that the narrow screen uses the bitmap font and starts unpaused, and that the wide screen starts paused.